The key manager class is harder to read and maintain than it should be. Some parameter and variable names say the opposite of what they hold: in `unwrapKey`, the parameter called `wrapped` is really the key used for unwrapping, and `wrappingKey` is really the wrapped key bytes. There are also raw `Enumeration` types, casts that add nothing, leftover names like `certOutputStream` and `passedKeySize`, and redundant parentheses. Please tidy this up so names match their roles and the code compiles cleanly without raw-type warnings. Behaviour, public method names and argument order must stay exactly the same.

The loader walks the key store's entries with a raw `Enumeration` and casts each `nextElement()` to `String`. The entries come from `aliases()` on either `wrappingKeyStore` (for the SAFENET provider) or `keyStore`. I want to type the variable as `Enumeration<String>`, which makes the cast redundant and removes the raw-type warning. Assigning from both branches into one typed variable only compiles without an unchecked warning if `wrappingKeyStore.aliases()` also returns `Enumeration<String>`. For `java.security.KeyStore` that holds, but I still need to check what the SAFENET store type declares.

The parameter names in `unwrapKey` are the real reason to do this. As the signature reads now, a caller would think `wrapped` is the wrapped key and `wrappingKey` is the key that does the wrapping. The types say otherwise: the `Key` argument is what the underlying `unwrapKey` uses to unwrap, and the `byte[]` is the wrapped material. I'll rename them `unwrappingKey` and `wrappedKey` and keep their order. Java binds arguments by position, so every existing caller keeps working with no edits, and the non-SAFENET branch still throws the same `GeneralSecurityException`. I'm not renaming the method or reordering its parameters. Either would be a breaking change for the sake of clarity alone.

The other renames are local. The stream used to write the key store goes to `fileName` and holds keys as well as certificates, so `certOutputStream` becomes `fileOutputStream`. That matches the `fileInputStream` used on the load side. In `invokeKeyTool`, `passedKeySize` becomes `keySize`. The parameter name isn't part of the method's contract, so callers are unaffected. The `temp.keystore` deletion check loses its extra parentheses. The logic stays the same: throw `IOException` only if the file exists and can't be deleted. The existing comment about the leftover alias still applies.

`getKey` declares `key` as null and then assigns it straight away, so I'll merge that into one initialising declaration. The fallback order stays the same: secret key first, then public key, and then whatever the inner branch already does.

In the method that files a key by type, each branch casts `key` to `SecretKey`, `PublicKey` or `PrivateKey` only to call `getAlgorithm()` and pass the key on. `getAlgorithm()` is declared on `Key`, so the casts aren't needed for that call. Passing `key` directly to `addInitial` only compiles if that method's key parameter is `Key`, `Object` or something similar, not the specific subtype. I'll confirm its signature before dropping the casts. If it is narrower, I'd keep the casts inline instead. The `instanceof` chain still picks which list (`secretKeys`, `publicKeys`, `privateKeys`) gets the entry, so routing doesn't change, and a null key still returns early.

Nothing outside this class should need editing, and there's no behaviour to assert as new. A test should check that the existing flows give the same results as before. Loading a store should list every alias with its certificate or key classification. Saving should still write through to `fileName`. `getKey` should keep its lookup precedence. Each key type should land in the right collection. `unwrapKey` should pass its arguments through in the same order on SAFENET and still throw on other providers. A clean compile with no unchecked or raw-type warnings in this file is the other thing to confirm.